The start command that runs the app under Robolectric cannot carry a user through the voice-memo flow. A tap only reaches views on the current activity, so buttons in dialogs cannot be pressed. Text cannot be typed into fields, and ids from the android package are not found. When a screen finishes, the run does not return to the screen below it. Recording leaves no audio file, so playback has nothing to play. The command should drive these flows the way a user would, because they cannot be checked from the README's start command today.

Right now the `start` test builds the launcher activity. For each entry in `-Dtaps` it either calls `onBackPressed` or looks up the id in the app's package and calls `performClick` on `current.findViewById`. `show` replaces `current` with a freshly set-up activity and does not keep the old one. `settle` idles the main looper for up to 30 one-second steps, waiting for a started activity. If none appears it returns false, even when the current screen has finished. `print` dumps only the activity's decor view.

That causes several gaps. A dialog lives in its own window, so `findViewById` on the activity never finds its buttons, and nothing prints the dialog either. Standard dialog buttons use ids such as `button1` in the `android` package. `getIdentifier` with the app package returns 0 for those, so I fall back to the `android` package. A tap written as `id=text` splits on the first `=` and calls `setText` on the view as a TextView instead of clicking it. That lets a user name a memo. For lookup I try the latest dialog from `ShadowDialog.getLatestDialog()` when it is showing, and fall back to the activity if the dialog has no such view.

For going back, I keep a stack of `ActivityController`s instead of a bare activity. When a new screen opens, the one underneath is paused and stopped, which matches its real lifecycle. In `settle`, if no activity started but `current.isFinishing()` and there is something below it, I pop and destroy the finished screen. I then skip any further screens that are also finishing, but never pop the last one. I restart and resume the screen I land on, make it `current`, print it, and return true so the caller does not print again. If only one screen remains, I keep returning false, as today, so a finished root still prints with "(finished)".

The microphone is the trickier part. Robolectric's `ShadowMediaRecorder` writes no file, and `ShadowMediaPlayer` needs `MediaInfo` for a data source or it fails to prepare. I could register fixed media info for known paths. But the app picks its own output paths, so I want a shadow that notes the start time and writes a file on `stop` with one byte per millisecond recorded. It also remembers the folder. A media info provider then scans those folders for a file whose `DataSource` equals the requested one, and reports its length as the duration. That ties playback length to recording length without parsing real audio. The shadow goes on the class through `@Config(shadows = ...)`, and the provider is set at the start of the test.

Because recording length now depends on `System.currentTimeMillis`, and the app probably runs its own threads and timers, I add a short real sleep before each looper idle in `settle`. Elapsed wall time is then not zero, and background work gets a chance to post to the main thread. An edge case: `listFiles` may return null for a folder that vanished, so I treat that as empty. If nothing matches, the provider returns null and the player behaves as it did before.

A run to check this should record a memo, confirm the file size grows with the recording time, and tap through a dialog's positive button by its android id. It should type a name with `id=text`, then finish a screen and see the screen below it printed again, not a stale "(finished)" screen. I also update the class comment to describe dialog taps, typing and coming back.